The listener that handles taps on a single photo marker in the photo map screen is named PhotoClusterClickListener2. The name suggests a second copy of the cluster-click listener rather than saying what it does. It should be renamed so its purpose is obvious and it is not confused with the cluster listener.

Right now PhotoInMapActivity registers PhotoClusterClickListener for cluster taps and PhotoClusterClickListener2 for taps on individual items. The second class implements ClusterManager.OnClusterItemClickListener over MapViewPhotoResult.MapViewPhoto, so it handles single photos, not clusters. The "2" suffix hides that difference. Naming it after the interface it implements, PhotoClusterItemClickListener, makes the pairing with setOnClusterItemClickListener read naturally. I considered folding both callbacks into one class, but keeping two small listeners means this is a rename only and leaves behaviour alone.

The class body, its constructor taking the activity, and onClusterItemClick do not change. In the activity, the import and the construction site passed to setOnClusterItemClickListener need updating. Other references to the old name probably remain elsewhere in the project and still need a look, because the build breaks on any I miss. No new test is needed. A successful compile, plus a quick check that tapping a single photo marker still runs the same handler, is enough.